The stats value classes, AudioStatistics among them, call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and field comparisons. That is an internal Kotlin runtime class, not a stable API for Java code. We want these classes to use the project's own helper instead, with no change in behaviour: the constructor still rejects null strings and equality still compares the same fields.

Today the AudioStatistics constructor checks decoder, mimeType and codec with Intrinsics.checkNotNullParameter, and it leaves sampleRate unchecked. Its equals method compares isHardware and sampleRate directly and the three strings with Intrinsics.areEqual. The only problem is the dependency on that Kotlin-internal class. The logic is fine. So I swap the import for c4.Checks and call its checkNotNullParameter and areEqual with the same arguments and parameter names. Nothing else in the class changes, including the ga.Hashing import.

I could write null checks by hand or use Objects.equals, but the sibling classes VideoStatistics and MediaStatistics are moving to c4.Checks too. Keeping the package consistent matters more than inlining. Other parts of the project are being migrated to differently named helpers, and I leave those alone here. I still need to confirm that c4.Checks really offers both methods with matching signatures, and that it throws on null with the parameter name the way the old call did. A test should check three things: a null decoder, mimeType or codec still throws; two instances with equal fields are equal; and a difference in any one field, sampleRate included, makes them unequal.